The dev self-tests pass a bare 2 as the flags argument on every level.setBlock call. Setting up stone floors, fluid layers, walls and test blocks all go through these calls. A reader has to remember, or look up, that 2 means "send the change to clients without neighbour updates" to see why test setup does not set off fluid flow or other physics. I want these calls to state that intent by its name instead of a magic number. They should behave exactly as they do today, so the module, fluid, swim and engine tests keep checking the same things.

In the module self-test, every block placement uses level.setBlock(pos, state, 2). That covers the water block with no fluid module, the liquids cycled through after vehicle.clearMining(), the flowing water at LEVEL 5, the stone and cobblestone used for the full-cargo and void-filter checks, and the protected blocks BEDROCK, CHEST and OBSIDIAN. The sibling tests do the same: DevSwimTest, DevFluidTravelTest and DevEngineTest. Only DevEngineTest explains the number, in its comment that flag 2 sends the change to clients without neighbour updates.

The behaviour is right. The problem is readability. The value 2 is the client-update bit on its own, with no neighbour notification. That is what keeps a freshly placed water block or fluid floor from spreading, and what stops surrounding blocks reacting while a scenario is built. The "water remains untouched without fluid module" check relies on the water sitting still. So does "flowing water can be removed". The literal hides that reliance, so someone tidying up might "fix" it to 3 and get confusing failures.

The fix is to replace the literal with Block.UPDATE_CLIENTS, the named constant for the same bit. I am not going to add a local constant or a helper that wraps setBlock for the tests. Block.UPDATE_CLIENTS is the name the game code already uses, so readers who know the API recognise it straight away. A helper would also add one more thing to learn across four test classes. The files that don't yet import net.minecraft.world.level.block.Block need that import; DevEngineTest is one of them. The module self-test already refers to Block in its loop over protected blocks, so it needs nothing new.

Edge cases: the only risk is the constant having a value other than 2. If it did, neighbour updates or other side effects could start, and the fluid tests would behave differently. I should confirm that Block.UPDATE_CLIENTS is exactly 2 in the mapped version this project builds against, and not assume it. I also need to replace every occurrence and not just most of them. A leftover literal defeats the point, so I'll search for setBlock calls ending in ", 2)" across all the dev test classes, including files I am not editing by hand.

In DevSwimTest I'm also tidying the expected travel in the engine-bonus check from 0.23399999999999999 to 0.234. Parsed as doubles, those two literals are probably the same value; I'll confirm that. Either way the tolerance is 1.0E-6, so the assertion is unchanged in practice, and 0.234 matches the comment about tier 3 travel on fluid. The DevEngineTest comment about flag 2 is still accurate. Now that the name says the same thing, I may reword it to mention the constant.

Nothing new needs testing. The existing self-tests are the check: they should pass exactly as before. The messages to watch are "water remains untouched without fluid module", "flowing water can be removed", "filtered stone is destroyed even with full cargo" and "void filter cannot bypass block/tool protection", plus the swim and fluid-travel scenarios. Those depend most on placement not triggering updates. If any of them changes outcome, the constant's value is the first thing to suspect.